The rule-pattern types in com.miretra.util.pattern have names that no longer match what they represent: MappingSyntax describes a rule format, and Mapping describes a single rule entry. Every implementer and caller of the Application interface should use the clearer names so that the API reads consistently across the codebase.

ResourceLoader implements Application and overrides getSummary and getDetails. Both return null and are declared with MappingSyntax as their return type, which it imports from com.miretra.util.pattern. The pattern type is being renamed to RuleFormat. Application's own pattern-returning methods, such as getIncludePatterns and getExcludePatterns, move to the new type. Once that happens, these overrides will probably stop compiling, or stop matching, until their return types follow. The fix here is to swap the import and the two return types. The method bodies stay exactly as they are.

I'm not keeping MappingSyntax as a deprecated alias. A clean rename avoids two names for one concept. It does mean every importer has to move at the same time: the rule editors, RuleTable, Separators, BrowserModuleBase, ProjectSettings, JLanguagePack, and other files I still need to check. No behaviour changes, so the main check is that the whole project compiles. Existing tests should pass without changes, except for any that reference the old names directly.